Null checks in this file, and in many others, still go through the project's own NullChecks helper rather than Kotlin's standard Intrinsics. The codebase should use one null-check helper, so failures look the same everywhere and there is one less helper to maintain.

In Clock.currentTime, the code reads lastTimestamp from AppSettings.Companion.getInstance(). It then calls NullChecks.checkNotNull on AppSettings.properties[9] with an empty message. Only after that does it return the stored long for the table's key, falling back to the table's default value. The check only has to fail when that property entry is null, and Kotlin's Intrinsics.checkNotNull(Object, String) does exactly that. So the fix is to import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same argument and the same empty message. The order stays the same, with the check still running before the prefs read.

I replace the helper across the other files at the same time: checkNotNull, checkNotNullValue, checkNotNullParameter, areEqual and throwUninitializedProperty all map to their Intrinsics counterparts. Probably NullChecks can go once no callers remain, but I still need to check for other users. A test should confirm that currentTime still returns the stored or default value, and still throws when the property entry is null.